On the custom bookmaker screen, once the selection limit is reached, users can't untick any company they already chose. Tapping a chosen company's select icon shows "选择的公司已达上限" instead of unchoosing it, so a full selection can't be trimmed. Deselecting should always work, and only new selections should be blocked.

In CustomActivity's click handler for img_custom_select, the toggle only happens when adapter.canSelectMore() returns true. That guard blocks every tap once the count hits the limit, including taps that would lower the count. The fix is to let the toggle through whenever the tapped item already has check == 1, and to fall back to canSelectMore() otherwise. I'm leaving canSelectMore alone rather than teaching it about a particular item, because the point is that unchoosing never needs a capacity check. The existing when on it.check already maps 1 to 0, so the branch needs no other change.

The current test loads exactly 100 checked providers, so there's no unchecked one to tap. I'll load 101 providers with 公司1 unchecked. Tapping 公司1 must still toast the limit message and leave "已选100家公司". Tapping the chosen 公司2 must then show "已选99家公司".